When the hashtag search results screen first opens, scrolling to the bottom does not load more results. Paging only starts working after the user pulls to refresh. Separately, if the page number changes while a request is still in flight, for example a refresh during a page-2 load, the response can be handled as the wrong page. A page-1 response might then not clear the list and would duplicate the feed, or a later page could wipe it. Paging should work from the first load, and every response should be handled as the page it was requested for.

Right now `initializeRecyclerScrollListener` is only called from `onRefresh`, and the comment there says it is the only place the listener is installed. The initial setup stores `mUserId` and calls `callWebServiceForData`, but it never attaches a scroll listener. So on a fresh open, `onScrollingToBottom` can never fire. I'll install the listener at the end of that initial setup too, after the first request is made, and drop the "only place" claim from the refresh comment. Refresh still installs a fresh listener at page 1, and that stays as it is.

The second problem is in the response handler. It checks `paginationPageNumber == 1` in two places: once to decide whether to clear the shared static `HashtagSearchRecyclerAdapter.data` and set the adapter, and once to choose between `setAdapter` and `notifyDataSetChanged`. That field is read when the response arrives, not when the request was sent. A refresh that resets it to 1 while a page-2 call is pending would make the page-2 result clear the list. Likewise, a scroll that bumps it before page 1 returns would append page 1 without clearing. I'll capture the page in a final local right where the request parameters are built, next to the `"page"` parameter, and test that in both checks. I could pass the page into `callWebServiceForData` as an argument instead, but that changes every call site. Capturing at request time is the smaller change and ties the handling to the value actually sent. The listener comment gets updated to match.

A test should check three things. Scrolling to the bottom on first open requests page 2 and appends to the list. A refresh issued while a later page is pending leaves the list holding one clean copy of page 1. A page-1 response always clears before appending, whatever the field holds by then.